Many screens call the image loader in ways it does not support today. They want to load with crop or rounded-corner transformations, show a round head picture, show a picture at its own size, get told when a load finishes, show tweet pictures, load into Picasso targets such as icon text views, and look up the image, photo and save folders. Because the loader lacks these entry points, those callers do not build, and pictures across the app cannot show. The loader should offer all of these ways in. Relative image paths should still resolve against the image host, and a missing context or URL should do nothing.

Today ImageLoader has a small set of Glide helpers, including loadImageSilently and loadImageNoCatch, built on RequestOptions with placeholder and error images and DiskCacheStrategy. Code elsewhere expects a much wider surface: several overloads of load, loadImage and displayTransformed that take Bitmap transformations, a load that takes a Picasso Target, display, loadOriginal, loadImageWithListener, displayWithSize, loadRemoteImage, and four folder getters. ImageUtils is also gaining a loadAvatar that calls ImageLoader.loadImageNoCatch. The callers and the loader have to agree, so I am adding the missing methods here and not rewriting every caller.

I want one place that turns a server path into a full URL, so I am adding a private fullUrl. It keeps anything that starts with "http" and puts the image host in front of anything else. Every new Glide and Picasso path goes through it. That way a relative avatar path and an absolute tweet URL behave the same way wherever they are loaded. The existing helpers probably already do their own URL handling, and I am leaving them as they are.

The core of the transformation work is one varargs load. It returns early when context or url is null. It builds options with placeholder, error, Priority.NORMAL and full disk caching. It applies the transformations only when the array is non-null and non-empty, because Glide's transform with an empty array is not something I want to rely on. The options take the transformations in the order given, so a crop followed by rounded corners works as documented. loadImage and displayTransformed are the same operation under names callers already use, so they just delegate. @SafeVarargs goes on each, which needs them to be static or final, and they are static. The plain five-argument load delegates to loadImageSilently, because callers of that form expect failures to stay quiet. display delegates to loadImageNoCatch, the same helper ImageUtils.loadAvatar will use for head pictures. I have not yet checked that loadImageNoCatch really rounds the picture, so that still needs a look.

loadOriginal uses dontTransform so the picture keeps its own size. loadImageWithListener passes a RequestListener<Drawable> through. The Picasso overload also treats an empty URL as nothing to do, since Picasso rejects empty paths, and applies its transformation only when it is non-null. displayWithSize takes the caller's width and height table but does not use it here. Those callers keep their own size table and only need the picture loaded, so it goes through loadImageSilently with no placeholder and no error image. loadRemoteImage forwards to ImageUtils. getImageCacheDir, getImageDir and getPhotoDir all return ImageUtils.getCameraCacheDir, and getSaveDir returns ImageUtils.getSaveDir. Keeping one set of folders avoids pictures ending up in several places.

I also need to check that the new imports resolve in this module: Glide's Transformation and RequestListener, Picasso's Picasso and Target, TweetImageWidthHeight, and app.util.ImageUtils. Picasso's Transformation has the same simple name as Glide's, so I refer to it by its full name.

Tests should cover several things. fullUrl leaves http and https URLs alone and prefixes relative paths. Each Glide and Picasso entry point returns without starting a request when the context or URL is null, and the Picasso one also when the URL is empty. Calling the varargs load with no transformations behaves like a plain load. Several transformations are applied in the order given. The four folder getters return the folders from ImageUtils.